In WatchLaterFragment, the listener registered with the transaction monitor is named `searchCallback`, even though it reacts to transaction events such as cleared transactions and has nothing to do with search. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The fragment keeps a TransactionMonitor.TransactionListener field called `searchCallback`. It overrides `onTransactionCleared`, it is registered through `transactionMonitor.addListener` in the setup path that also adds the download task listener, and it is removed in teardown when `transactionMonitor` is non-null. The name probably comes from an earlier purpose and now hides what the field is for, especially next to `downloadCallback`. I am renaming it to `transactionListener`, which matches its type.

The field is private, so the rename only touches this file: the declaration, the `addListener` call and the `removeListener` call. Add and remove must both switch to the new name so the same instance is still unregistered. That keeps the listener from staying attached after teardown. Nothing else changes, so no new test is needed. Compiling and running the existing behaviour covers it, though I should confirm no reflection or string lookup depends on the old field name.